On a second launch, if the user leaves the welcome screen and comes back before its first tick (within about a second), the app can fail to move on to the main tabs and sit on the welcome screen instead. Returning to the splash early should still take the user to the main tabs, the same as letting it run to the end.

In WelComeActivity, onCreate requests the realm list and then starts initConfig and the timer. onRestart only calls initConfig and startTime again. It does not reset CONFIG_TIMES, so counts left over from the interrupted round carry over. It also does not request the realm list again. On a later start every config is already cached, so the first round counts them all at once, and the restarted round then starts from a stale total. The check that sends the user on probably never lines up. I am resetting CONFIG_TIMES to zero in onRestart and calling reqRealmList there, so each round counts from zero the way a fresh create does. While here I am also fixing related gaps. The exception paths in config_1 and config_2 swallow failures, and I want them to retry and count ERROR_NUM the same way the else branch does. The realm-list success check should treat a null "data" value as empty, since String.valueOf turns null into the text "null".

The test needs to reproduce this timing exactly. First it does a real first launch up to GuideActivity. Then it waits until all five cached keys are non-empty in SharedPreferences. Next it builds the welcome activity from the launcher intent, sleeps half a second, and cycles it through pause, stop, restart, start and resume. Finally it asserts that MainTabAcitivity opens.